The generated CIM wrapper classes quietly swallow any non-WBEM failure that happens while parsing enumeration or association results. getInstances and the association lookups then return an empty array, as if the server had nothing. This hides real parsing bugs, for example a ClassCastException or NullPointerException, behind a result that looks valid, and callers cannot tell "no instances" apart from "parsing broke". The wanted outcome: WBEMException still propagates as before, unchecked failures surface to the caller, and an empty array means only that there were no results.

Each of the three lookup methods in IBMTSDS_ExtentPoolCapabilities follows the same pattern. The result array is first set to a zero-length array. Parsing runs inside a try that catches Exception. A WBEMException is rethrown, and the else branch does nothing, with a comment that admits it "eats" the exception. The finally block then runs, and the method returns the still-empty array. Any runtime failure during parsing becomes a silent empty result.

The methods declare only WBEMException. Any checked exception other than WBEMException that could reach the catch block would have to be declared or wrapped. So after the WBEMException branch I can cast the remaining exception to RuntimeException and rethrow it. I would rather do that than wrap it in a new WBEMException, because wrapping would change the exception type callers see for what is really a client-side bug, and it would lose the original type. That cast assumes the parse calls inside the try throw no other checked exception, which I still want to confirm. Narrowing the catch clause would be cleaner, but it would change the shape of many generated files. A rethrow keeps the edit minimal and uniform. The finally block still closes the iterator on the way out, so no server enumeration leaks.

The comments on the empty initial array now describe only the no-results case, and the else comment should say the failure is rethrown. The same edit is needed in every generated class with this pattern, such as the Brocade, LSISSI, CIM_USBController and IBMTSDS_DeviceSettingData classes. A test should make parsing throw a RuntimeException and check three things: that the same exception reaches the caller, that the iterator is closed, and that an empty enumeration still yields a zero-length array rather than null.